The test helper that opens a menu item only works when the menu bar is fully closed at the start. A test that opens several menu pages in a row, such as incident and CCTV lists or alerts, can find the bar mid-animation or with a page still open, and then it turns to the wrong item or hangs. The helper should cope with whatever state the menu is in. Tests also need a way to get back to a clean, closed menu.

Right now `menu(id)` reads the menu's `state` once. Only if it is 0 does it press FIRE, and then it sleeps a fixed 400 ms before walking `items` with RIGHT. If the menu is in states 1, 3 or 4, which I take to be transitions, or in state 6, where a page seems to be open, the helper neither waits nor backs out. It starts pressing keys into the wrong screen. I'll replace the fixed sleep with waits on the state itself. First I wait until the state is none of 1, 3 or 4. From 6 I press SOFT_RIGHT, and from 0 I press FIRE. Then I wait for state 5, the open bar, before navigating. Polling with `waitUntil` against a 5000 ms bound is more reliable than tuning sleeps.

Tests also need a way back to a clean map. A view change should start from a closed menu, for example. I'll add a `closeMenu` that loops at most five times while the state is non-zero. Each time it waits out transitions, presses SOFT_RIGHT on a page or DOWN otherwise, and pauses. The cap keeps a stuck menu from looping forever. A small `state` accessor keeps the repeated reflection call readable. A test should open one menu page, close it, and then open a different item, checking that the right item fires each time. The incident and CCTV test that alternates alerts and `view` calls is a good test of this.